Switching channels in the player screen can misbehave. If a talk or listen session is active when the user moves to another channel, the old session is never properly shut down before the connection is released. A channel entry with no port makes the screen crash instead of showing a message. Pressing the talk button before any device connection exists also crashes. The player should end audio sessions cleanly when changing channels, reject bad channel entries with the existing "invalid channel" message, and tell the user there is no device connection.

When a new play request comes in and a previous session exists, the code calls mDhNetSDK.release() and mDhPlayerSDK.resetBuffer(). It then sets mTalkStatus to false, with the listen flag cleared alongside it. Clearing the flags does not stop anything. If talk was running, the record capture in mDhTalkPlayerSDK and the talk stream in mDhNetSDK are still live when the net object is released. If listening was on, the player's audio stays open. So before the release I stop recording and call stopTalk() when mTalkStatus is set, and call closeAudio() when mListenStatus is set. Checking the flags, rather than calling every stop routine each time, avoids stopping something that was never started.

A new DhNetSdk is created for every request, but m_loginHandle keeps whatever value the previous login left. I reset it to zero right after creating the object so a stale handle cannot be used against the fresh one. The channel map is read with a cast, (Integer)hm.get("port"). A missing port becomes null, and unboxing it into port throws. I check for null first, show the invalid_channel string, and return. That matches how a null hm is already handled nearby.

In the talk button handler, the else branch starts audio capture and calls mDhNetSDK.startTalk() with no check. If no device has been connected yet, mDhNetSDK is probably null. I check that before starting capture, so no recording begins without a talk session to feed, and show donot_connect_device instead.

Tests should pin down three things. Switching channels while talking and listening should end both sessions. A channel with no port should show the toast without crashing. Tapping talk before any connection should show the message and start no recording.